On an exam with single-choice and true/false questions, the answer submitted for a question is not always the one shown on its page. Picking an option on a later page replaces it, and so does taking back a choice on any page, including a multiple-choice one. A user who goes back to an earlier question and moves on again can submit a blank or wrong answer there and lose points, though the right option still looks selected. Each single-choice and true/false question should submit exactly the option chosen on its own page, whatever happens on other pages.

Right now the adapter keeps two static strings, isSingleSelect and panduanSelect. Its own comment admits this: there is one shared value for single choice and one for true/false, not one per page. The selection listener writes the chosen option's getThemeItemFlag() into the matching string. An empty selection on any page sets both strings to "", whatever that page's question type is. The previous/next handlers then build a SaveQuestionInfo for the page at mPosition1 from whatever the shared string holds at that moment, not from what that page chose.

That shared state is the cause. Say page 0 is answered, then on page 1 the user takes back an option before picking others. The empty selection clears isSingleSelect. Returning to page 0 still shows its option as selected, but the string no longer holds it. When page 0's button adds its SaveQuestionInfo, it carries "" or the flag from whichever single-choice page was touched last. The per-page answered flags in map and the multi-choice lists in multiSelectMap are already keyed by position, so single choice and true/false are the odd ones out.

I'll turn both strings into Map<Integer, String> keyed by page position, matching how map and multiSelectMap already work. The listener puts the flag under position, an empty selection puts "" under position only, and the navigation handlers read with get(mPosition1). I could try to reset or reload the shared strings whenever the pager changes page, but that ties correctness to page-change callbacks and focus order. A per-position map removes the coupling outright. I'll also make the new maps private instance fields, not static, so one adapter's answers can't leak into another exam's adapter. multiSelectMap stays as it is for now; that is outside this fix.

As for edge cases, get(mPosition1) returns null for a page that never had a selection event, where the old code would have sent a stale or empty string. I believe the handlers only reach the add when that page's answered flag in map is true, which needs a prior non-empty selection. I still need to check that this guard really covers both the single-choice and true/false branches. Clearing a page now writes "" for that page only, so taking back an answer still blocks moving on from that page and leaves every other page alone. The update comments the remove-then-add over mContext.questionInfos by question id stays as it is.

A test should recreate the cross-page case. Answer question 0, then take back a choice on question 1 (an empty selection) and pick others. Navigate back to page 0 and check that its option is still selected. Then step forward answering the rest and submit. Only a full score proves each page submitted its own choice, and that an empty selection on one page no longer wipes another's answer.